On the tutorial screen, the toolbar with the Continue button ends up taller than the button. This squeezes the tutorial pages above it, so they may get no height at all. The toolbar should be only as tall as its buttons, leaving the pages the rest of the screen.

ToolbarSpacer builds a plain View with LinearLayout params of zero width, weight 1 and MATCH_PARENT height. The weight is only meant to soak up free width in the toolbar's item container. A MATCH_PARENT child, though, probably lets the spacer claim the height of whatever the toolbar is measured against. The toolbar then grows beyond its buttons and starves the pages sibling above it. I'll give the spacer a height of 0 and keep width 0 with weight 1. It still fills the horizontal gap but no longer adds height, so the buttons alone decide how tall the toolbar is. I'll also rewrite the constructor comment to explain this. The spacer draws nothing, so a zero height loses nothing visible.

The tutorial test in LoginJobsTest should pin this down before it taps Continue. It finds the toolbar by R.id.toolbar and checks that the first child of the toolbar's parent, the pages, has a height greater than zero. It also checks that the toolbar is no taller than the Continue button it contains.